Nothing in the main screen's tests covers the back key or the windows a page opens, so regressions there go unnoticed. The tests should show that back first steps back through the page's history. At the first page, one press shows "Press back again to exit." and an immediate second press closes the screen. Back should close a window opened by the page's script and leave the page where it was. A file offered inside such a window should wait for the media permission, then be queued once under its file name, and the window should close.

The main screen's test class already drives the bottom menu, the page's links and the settings screen. Nothing in it presses back or lets the page open a window. The back behaviour has three layers. The first is a window opened over the page. The second is the page's own history. The third is the exit confirmation. On a device all three come through the same key, which makes them easy to break without noticing. I want each layer pinned by its own test.

Part of this has to be in place in the activity itself. MainActivity needs an onBackPressed that first asks webViewView.canGoBackInView and stops there if that handles the press. It then asks presenter.canGoBackInWeb and falls through to the normal back handling if the page can go back. Otherwise it calls webViewView.exitApp, which probably owns the double-press interval and the toast. The tests call main.onBackPressed directly rather than sending key events, because that is the entry point the activity overrides.

For history, Robolectric's web view only remembers the last url, so there is no back list to step through. In this test I build the list by hand. I push the main url, check that the page's client does not take the notice link (shouldOverrideUrlLoading returns false), load the notice page, and push it too. Then one back press should return the page to the main url without finishing the activity. The next press should leave "Press back again to exit." as the latest toast, still without finishing. A third press straight away should finish. Making the last two presses with no wait between them shows the interval is measured, not assumed. The run tool gets a matching "back COUNT" command. Its fetching web view shadow now adds loaded pages to the back list, skipping javascript: urls and reloads of the current page, so manual runs behave the same way.

For windows, I add a small helper that plays the page's window.open. It builds a WebViewTransport on the page and wraps it in a Message bound to the main looper. It passes that to the chrome client's onCreateWindow, asserts that the call returns true, and returns the transport's web view. After one window opens, webViewContainer should hold one child. One back press should empty the container, leave the page on its main url, and not finish the screen. That check is what separates "close the window" from "go back in the page".

The download case uses the window's own download listener, not the page's. I start a pdf with an attachment disposition. The last permission request should include READ_MEDIA_IMAGES. I grant those permissions on the application and feed onRequestPermissionsResult an all-zero results array, since zero means granted. The shadow DownloadManager should then hold exactly one request titled "manual.pdf", and the window container should be empty again. This shows the download survives the permission round trip and that the window goes away after handing off the file.

The class comment is extended to mention the back key and the windows the page opens. The test also needs imports for DownloadManager, Context, Handler, Message, ViewGroup, Arrays, ShadowActivity and ShadowToast. The run tool's usage comment lists the new window and file commands.